The channel handler and its neighbouring classes build reply lists and channel errors through small in-house helpers such as ListUtils and EventDispatcher. These wrap things the Kotlin standard library already provides, so each file uses its own idiom for the same thing. That makes the reply code harder to read and to compare across classes. The handler should express success replies and channel failures with plain standard Kotlin. It must keep the same reply shape for every callback: a single null element on success, or the wrapped error on failure.

In PigeonChannelHandler every success path ends with ListUtils.listOf(null). That covers sending a Message, hiding a custom view, invoking the geolocation callback, and granting or denying a permission request. Every failure falls through to ErrorLists.wrap(e). When the reply carries an error triple, the code builds a ChannelError from code, message and details and hands it to EventDispatcher.dispatch. The same pattern appears elsewhere under different names: CallbackDispatcher uses ReplyLists.of and FailureFactory.create, and VerificationRequest uses CollectionFactory and EmptyLists. I want one vocabulary across these files, and the standard library is the obvious choice.

I'll replace the list helper with stdlib listOf and build the failure as Result.failure<Unit>(ChannelError(...)), the same way CallbackDispatcher does. ErrorLists.wrap stays, because it probably formats the error reply rather than just wrapping a collection. I'm not certain what EventDispatcher.dispatch did beyond carrying the error, so that still needs a look before I drop it. The same goes for whether ListUtils and EventDispatcher are still used elsewhere before their imports go.

The subtle case is listOf(null). In stdlib this yields a one-element list holding null, and I need to confirm ListUtils.listOf(null) gave the same thing rather than an empty list. In VerificationRequest, CollectionFactory.listOf(arrayOf(...)) has to become listOf with the two strings as separate arguments. Passing the array directly would produce a list containing one array. A test should check that each success callback replies with exactly one null element, and that exceptions still produce the ErrorLists.wrap shape. It should also check that an error reply yields a ChannelError with the original code, message and details, and that the connection-error branch through q_2.s behaves as it does today.